Several classes in the zone (timeline) screens use throwaway or misleading names: fields like `layout_2` and `color_2`, locals like `p`, `ci` and `l`, a comment-submitting method named after adding a zone, and a listener parameter called `motionEvent` that holds an action int. In this activity, `layout_2` is the user header layout. These names make the code hard to read and maintain. The names should describe what each thing is, with behaviour left unchanged.

In ZoneMyDeatilActivity the field `layout_2` is a RelativeLayout bound to `R.id.layout_user`, the block holding the user icon, name and sex. Its only use here is taking a background drawable: the student one when `AppUtil.getClientType` is STUDENT, otherwise the default. Nothing about "2" says what it is, so I'm renaming it to `mUserLayout`. That matches the `m` prefix already used by `mUserIcon`, `mUserName` and `mSex`, and it names the view after its id. The alternative of `layout_user` mirrors the id, but it mixes styles with the prefixed fields around it.

This is part of a wider naming cleanup in the zone screens. ZoneUserListActivity has its own `layout_2`, which becomes a talk/contact row name. ZoneListAdapter's `color_2` becomes a link colour name. ZoneDetailActivity's `addNewZone` really posts a comment. Those files change too. In this file the field is private, so the rename stays inside the class. I just need to catch both the assignment in the view setup and the `setBackgroundResource` call. Behaviour is identical, so there is nothing new for a test to pin down beyond the screen still compiling and showing the same client-type background.